The bus header controls (door signal, service and stop buttons with their countdown timers) do not build. The view binding for the header layout looks up its child views through a resource accessor that does not exist. The timer logic that drives those buttons calls members of the view and of the RxAndroid scheduler API that are not there. The header should compile and work again with standard Android resource IDs and the normal main-thread scheduler. The countdown behaviour should not change.

The binding class looks up each child view inside a labelled `missingId` block. For each one it sets `id` and calls `ViewBindings.findChildViewById`, and it breaks out on the first null so the exception can name that view. That structure is fine. The problem is that every lookup reads from `R.Ids.*`, and generated Android resource classes expose view IDs under the lowercase `R.id` nested class. So none of these references resolve. I'm changing all eight, from `doorSignalButton` through `stopTimer`, to `R.id.*` and leaving the field order and break logic alone. The first-missing-view message should still follow that order. I thought about renaming some resource class to match instead, but `R.id` is the generated convention and other bindings probably already rely on it.

The same pass has to fix the code that drives these views. In `BusServiceViewExtension`, `AndroidSchedulers.observeOnMainThread` isn't part of RxAndroid, so each of the three timers should use `AndroidSchedulers.mainThread()`. The timers also assign to `busServiceView.doorSignalButton`, `serviceTimer` and the like as if they were Kotlin properties. The view probably declares these as setter methods with no matching getters, so property syntax won't compile, and I'll call `setDoorSignalButton(...)`, `setServiceTimer(...)` and so on directly. The timer behaviour itself stays the same: the button is disabled up front, a countdown label shows each tick, and the label is cleared and the button re-enabled on completion. A test should inflate the header and check that binding succeeds. It should also drive one timer on a test scheduler and check that the button is re-enabled with an empty label after the last tick.